In longest-match mode, the sensitive-word filter reports a longer span than any listed word when the text runs on along a longer entry without completing it. With "scam" and "scammer" listed, "scamme" comes back as a match. Only whole listed words should be reported.

The check method walks the word tree from `start` and keeps a counter `ret` that appears to grow with each character it follows. When a node has `isEnd` set to "1", it sets `match`. In the default mode it breaks there. In the other mode, probably the longest-match mode, it keeps walking. At the end it returns `ret` whenever `match` is true. So the length it returns is how far the walk got, not where the last complete word ended. For "scamme", the walk finds "scam", carries on through "me" along the "scammer" branch, then runs out of text, and six characters are reported.

My fix is to add a `matchLength` variable and set it to `ret` each time a word ends. That is what gets returned, and no match still returns 0. An alternative would be to accept a match only if the last node reached is an end node. That would drop the "scam" hit entirely, which is also wrong. Recording the length at each end node keeps the longest complete word, and the default mode's early break still returns the first word. For the test, I write "scam" and "scammer" to a temporary file and load it with `loadWordTree`. Then `findAllMatches("scamme", 2)` should return only "scam".